The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix is noise that every activity, view model, injector and test has to repeat. Rename it to SchedulerProvider so callers and test fakes refer to one clearly named interface. Behaviour should not change.

Today the interface that supplies the ui, computation and io schedulers is declared as SchedulerProvider2 in app.rx.schedulers2. The same name is repeated in many places: RxSchedulers implements it, BaseViewModel and several activities take it as an injected lateinit field, the members injectors and AnalyticsModule declare it in their signatures, and test doubles such as TrampolineSchedulers and the anonymous object in SearchTabViewModelTest implement it. I could keep the old name as a typealias, but then both names would stay in use. A straight rename keeps one name everywhere.

The package stays the same, so only the simple name changes. Every import, field type, parameter type and implements clause has to be updated together, including the Java injector classes and the DaggerAppComponent provider field. Any file that still names SchedulerProvider2 will fail to compile. In this test, only the import and the anonymous object's supertype change. The trampoline overrides stay as they are, so the rename changes nothing else in the test.